On the registration screen, the "code sent" and "login succeeded" observers stay tied to the activity. Coming back to the fragment adds duplicate observers, and callbacks can fire after the fragment's view is gone. This causes repeated toasts and countdowns, or work against a destroyed view. These observers should end with the fragment's view.

In RegistMainFragment, `viewModel.sendCode` and `viewModel.loginValue` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added and the old ones stay until the activity is destroyed. Then `showCode()` or the login handler, which shows "登录成功" and saves the record, can run more than once or touch binding state that no longer exists. Switching both to `viewLifecycleOwner` ties them to the view, which is what the observers actually update.

`viewModel.error` is observed with `this`, the fragment itself. That is a separate case. It only posts `sendCodeClick`, so I'm leaving it alone. The same activity-owner pattern shows up in LoginFragment and CenterRecommendFragment's `roomData`, so I'll change those the same way. A test should pin down that recreating the view and firing `loginValue` once gives exactly one toast and one save.